Layout code across the screens, including the scan page, sizes views with bare -1 and -2 literals for width and height. A reader has to remember that these mean "fill the parent" and "wrap the content". Some call sites even carry comments explaining the numbers. Replace these magic numbers with readable names so the layout intent is obvious at a glance and the explanatory comments become unnecessary. Screen behaviour must stay exactly the same: same sizes, margins and weights.

The scan page's view builder passes raw integers to GidaParca.yer and to new LinearLayout.LayoutParams. Title, description and button row all get -1 for width and -2 for height, and the manual-barcode box gets -1 for width. The text field inside the barcode box gets a height of -1 with weight 1. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But it reads like arbitrary numbers, and elsewhere people have written comments just to decode them.

I want named constants on GidaParca, our shared view helper, since every page already goes through it: TAM for fill and SAR for wrap. At each call site I swap the literals for those names. The dp-based values stay as they are, such as the 62dp box height and the 6, 44 and 16 dp bottom margins, and so do the zero widths used with weights. I could reference ViewGroup.LayoutParams.MATCH_PARENT directly everywhere. HesapActivity and SayfaProfil do just that, and it makes sense there. But in files already built around GidaParca, short local names keep lines compact and consistent. The constants must equal the framework values exactly, or layouts will silently change. Defining them from ViewGroup.LayoutParams rather than retyping -1 and -2 guarantees that.

The same substitution applies in SayfaUrunListesi, including FrameLayout params, which accept the same sentinel values. HesapActivity and SayfaProfil switch to framework constants and lose their decoding comments. Other pages probably still have bare literals and need a search. Since nothing should change visually, a check would compare TAM and SAR against MATCH_PARENT and WRAP_CONTENT. Visually, the scan screen should look the same.